Image orientation handling in the social media upload code uses a bare literal 0 as the fallback whenever the EXIF orientation tag is missing or the EXIF data can't be read. The fallback should be stated explicitly as the platform's "undefined orientation" value, so the intent is clear and stays consistent with how the image rotation code reads orientation values.

Right now both getImage and generateThumbnail read ExifInterface.TAG_ORIENTATION with a default of the literal 0, and use 0 again when getExifInterface returns null. The result goes to UI.rotateBitmap in getImage, and I expect generateThumbnail uses it the same way further down. The Android constant ExifInterface.ORIENTATION_UNDEFINED has the value 0, so this is not a behaviour change. The magic number hides the meaning, though, and it doesn't match the named ExifInterface constants that rotateBitmap probably switches on.

I'll swap both the default passed to getAttributeInt and the null-branch value for ORIENTATION_UNDEFINED in both methods. That keeps the two paths identical. I'm deliberately not using ORIENTATION_NORMAL (1). It also means no rotation, but it would claim the image was known to be upright rather than untagged. Since the value doesn't change, existing behaviour should hold. A test could check that an image with no orientation tag, and a URI whose EXIF can't be read, both come back unrotated from getImage and from the thumbnail path.